The keyboard service code carries an odd, unclear name for its spell-checker object, "chipTheSpellChecker", both as a field in the keyboard service and as a parameter of the character-handling helper. The same cleanup pass also targets other poor names and needless temporaries: a misspelled share method ("callSahreData"), numbered locals like "resourceId01", and one-use variables that are only returned. These make the input and auto-correct path harder to read and search. The wanted outcome is plainly named code whose keyboard and spell-check behaviour stays exactly as it is.

Right now handleCharacter in ServiceEmojiKeyboardHelper takes a SpellCheckerHelper parameter named chipTheSpellChecker. When the input view is shown and the key is a space (primaryCode 32), it corrects the word only if ServiceEmojiKeyboard.AUTO_CORRECT is on and that parameter is not null. The connection must also exist and deviceMan must not equal "HTC". It asks the spell checker for a word range through extractValidPosition, passing the text before and after the cursor, then reads getFirstSuggestion and splices the suggestion into the extracted text. The logic is fine to leave alone. The problem is only the name, which says nothing about what the object is and does not match anything else in the project.

I am renaming the parameter to spellChecker and updating its three uses: the null guard, the extractValidPosition call and the getFirstSuggestion call. Java parameter names are not part of the method signature, so callers passing arguments by position need no change. The field in ServiceEmojiKeyboard that feeds this call gets the same name, so the two read alike. I could have left the helper alone and renamed only the field, but then a search for the spell checker would still land on the old name in the one place it is actually used.

Since I am in this area, the same pass covers similar noise in nearby files. That means fixing the callSahreData spelling, replacing resourceId01, res01, drawable1 and temp with meaningful names, inlining temporaries that are returned straight away, dropping an unused packageName local and a redundant File cast on the Glide result, and reusing found_application instead of looking up the application label a second time. All of these are meant to preserve behaviour. The label reuse is the one to double-check, so I will confirm that found_application holds exactly the label the second lookup produced.

There is no new behaviour to test. The build must compile with every reference to the old names gone. Existing behaviour around handleCharacter should hold: a space with auto-correct on still applies the first suggestion, a null spell checker still skips correction, and HTC devices are still excluded.